The zip extraction helper and several neighbouring classes carry needless clutter: hand-built StringBuilder chains, File objects rebuilt from their own path, redundant casts and ternaries, unused locals and dead checks. The code should read cleanly, with extraction and everything else behaving exactly as it does now.

Around the extraction loop, basePath is built by appending desPath and "/" through a StringBuilder, and each entry's zfile by appending desPath, "/" and ze.getName(). Plain string concatenation gives the same string and reads far better. fpath is made by wrapping zfile.getParentFile().getPath() in a new File, which just recreates the parent, so I can use getParentFile() directly. The path string is identical, so the later mkdirs and exists calls see the same directory. The parent can't be null because the joined path always contains a separator, and the old form would have failed on null anyway. I'm not touching the canonical-path prefix test, the separator handling on basePath, or the directory branch.

The sibling classes get the same treatment: a redundant float cast on the divisor, "? true : false" ternaries folded into ">= 1", unused appCode locals, a loop index scoped to its loop, and a constant null check in createDb. A test should extract an archive with nested files that have no directory entries and check that the same files land in the same places. It should also confirm that an entry like "../x" and a sibling such as "/data/out2" are still turned away as before.